The advert-create presenter no longer compiles after changes elsewhere in the project: the helper it calls for today's date and the error callback it overrides on its loading listener were both reworked. It needs to build again while keeping the same behaviour: today's date in the request and ignored loading errors.

The presenter builds an advert request with masterId or salonId depending on the admin flag, and with a date string taken from DateTimeUtils.getCurrentDate().toString(). Elsewhere, the listener passed in during loading overrides onError(error, ex) and ignores it, so onFinish is never called on failure. Shared code this presenter depends on has probably moved on. DateTimeUtils now seems to expose now(), returning a date-time, and the listener interface seems to name its failure hook showError. I should confirm both in the utilities and the callback interface before editing.

For the date, I'll call now().toLocalDate().toString() rather than formatting the date-time myself. That keeps the value date-only, as it was before, assuming toLocalDate gives the same ISO form the backend expects. For the callback, I'll rename the override and keep the body empty so that errors are still swallowed. A test should check that the request date is today's date in date-only form and that a load error still does not trigger onFinish.